The widget's shared expression is a static field named just `d`. History reads it and writes it back, and the tests set it too, so every reader has to guess what it holds. Give it a name that says it is the widget's current expression, with no change in behaviour.

WidgetProvider3 keeps a static String `d`. Its update loop passes that field through PrepareToSeparate into R.id.widgetExpression. History seeds its EditText from the same field and, when the back button is pressed with non-empty text, assigns the PreparePaste result back to it before the sharded broadcast. The class comment even has to say "the expression d" to explain it. Renaming the field to `expression` makes the shared state self-describing. I'm keeping it a mutable static field rather than wrapping it in accessors because that would be a separate, larger change.

Because the field is package-visible and written from outside, every reference has to move together. That covers History's initial setText, its write-back on back and the comments describing both, the update loop's PrepareToSeparate call and the class comment here, and WidgetProvider3Test's assignments and assertions. Nothing else should change. The existing tests already pin the behaviour: the widget shows "12 345*6", "1234+5" is written back, and an empty field leaves the value untouched. They only need to compile against the new name and still pass. I should still search the project for any other `WidgetProvider3.d` uses.